The app runner that drives the app through scripted steps cannot exercise the voice chat room. It only taps, types, goes back, waits and pushes events. It has no way to tap a view that reacts to raw touches instead of clicks. It also cannot make another user walk into the room, give the signed-in user a guild so the chat-room entry appears, or credit that user with coins for gifting. Looking a view up by id can also pick a hidden pager page's copy rather than the visible one. Scripts need all of these to walk the room screens end to end.

Today the runner's step handler knows tap, type, ime, back, push and wait. Every tap goes through findOnTop. That searches the dialog or popup on top, then the activity's decor view, with findViewById and takes whatever it returns first. The room screen has seat and mic views that read touches directly, not click listeners. A performClick-style tap does nothing on them, so I need a step that sends a real finger tap.

For the touch step I find the view the same way and compute its centre from getLocationInWindow plus half its width and height. I then dispatch an ACTION_DOWN and an ACTION_UP to the root view, 50 ms apart. Going through the root rather than the view itself lets the normal dispatch and interception path run, as a real finger would. I keep the single-pointer obtain overload with meta state 0, because a plain tap is all the scripts need.

The room scenarios also need the other side to act. "join:NAME" makes a named user enter the voice room the app's user is in, using VoiceRoomRoutes.roomOf and enter. Names read better in scripts than ids, so I add a userNamed lookup over backend.users. It is synchronized on that map, since other threads probably touch it too, and it throws if no user has that nickname. "guild:N" sets vcGuildId on the current user's record, so the chat-room anchor shows from the next user fetch on, not at once. "coins:N" merges N into ChatRoomRoutes.coins for the current user with Long::sum, so repeated steps add up. The test setup seeds Anna's room and seats her, which gives join a room to act on once the app's user enters it.

The second problem is lookup itself. Pages of a ViewPager share layout ids, and findViewById returns the first match in tree order, which may be an off-screen or hidden page. I add a depth-first walk that returns the first view with the id that isShown and has a non-empty getGlobalVisibleRect. I fall back to findViewById only when no match is visible. That keeps the old behaviour for screens where the one match is offscreen or not laid out yet, instead of throwing. I prefer this to matching by index or by parent, because the step syntax stays "ID" and scripts don't need to know about pagers. The order is still dialog first, then activity.

There are edge cases. The touch step on a view with zero size lands at its origin, which is acceptable. The fall back to findViewById means a tap can still hit a hidden view when nothing visible exists. Parsing N with Long.parseLong throws on bad input, which is fine for a test script. roomOf on a user who is in no room is a backend matter I should check before relying on join. The class comment must list the new steps so script authors know them.

Tests should pin down several things. A touch step on a touch-reading view triggers its handler. After join:Anna the online list or seat state shows her. Setting guild:N and then refreshing shows the room anchor. Setting coins:N shows up in the balance the gift dialog reads. A tap on an id shared by pager pages hits the page on screen.